The action bar theming in UpdateGroupAliasActivity, and in several other activities, calls the skin library through unclear short names like skin.support.d.a.d.c and skin.support.d.a.d.e. Nobody can tell from these what they return. They should call the library's readable, documented resource lookups instead, with the same colors and back icon as now.

Right now the action bar setup paints four things. It sets the rl_actionbar background from base_title_bg_color, the back button image from rce_ic_nav_back, and the title and save button text from base_title_text_color. The colors come from skin.support.d.a.d.c and the drawable from skin.support.d.a.d.e, each given the activity and a resource id. The skin library's named entry points for this are SkinCompatResources.getColor and SkinCompatResources.getDrawable, which take the same arguments. So I am swapping each call one for one. The resource ids, the split between cn.rongcloud.contact.R and the module's own R, and the order of calls all stay exactly as they are.

I am keeping the fully qualified package names inline rather than adding imports. The surrounding code already writes these calls that way, and the same swap is happening in BaseActivity, SettingActivity, SetPasswordActivity, SetNotificationQuiteHoursActivity and ChatActivity. Some of those files also get the same renaming for androidx.annotation (j0 becomes Nullable). A search for any other remaining skin.support.d use is still needed. A test should check that after a skin switch, the action bar background, back icon, title and save button still match the skin's resources.